Checking several log files at once, chosen in the file chooser, goes wrong as soon as one file fails. A database that is not a log at all, or an older log without the Kommentar column, does not end cleanly as a single failed file. The run can report the same file more than once, stop, or leave the following files only partly checked. Each chosen file should give exactly one result. A failing file should be listed as an error, and every file after it should still be checked in full, with its hits shown and answered as usual.

Today each error inside the check of one file calls CheckLog_Fin straight away. A leftover error in a section reports 1, and so does an error for a single entry, after which the loop simply continues. An abort reports 3 and jumps to the cleanup at state 219. The final step reports 0 after closing _sql_check. CheckLog_Fin is probably what records the result and moves runLogCheck on to the next file in the map. If so, a file with two bad entries produces several results, and the run can move ahead while the current file is still being checked. I want to confirm that in CheckLog_Fin, but the symptoms fit.

There is a second cause for a file that is not a log. The query on LogCheck that groups repeated contacts runs with catchState 0. The comment on it even says a failure there propagates out of resume. For a database without LogCheck, that exception leaves the resumable sub before it ever reaches the final CheckLog_Fin, so nothing is reported for that file.

My fix is to stop reporting from the middle of the check. I will add an int field _fincode that notes 1 after an error and 3 after an abort. Those places then set the field instead of calling CheckLog_Fin, and the code is reported once at the end. I will wrap the group query in a try/catch that only logs, the same way the other list queries are handled. The final report at the end of a normal pass sends 1 when _varerr is set and 0 otherwise, so a file that could not be opened or read counts as an error.

I considered the other option the code suggests: keep the early calls and make CheckLog_Fin ignore duplicates. I rejected it because the receiver cannot tell which call is the last one for a file. Reporting once at the one place the check ends is simpler. Edge cases I need to check: _fincode must be reset before each file, otherwise a code from one file leaks into the next. I also need to make sure that every path reaching the end, including the abort path through state 219, reports _fincode and not a stale value. If an error is followed by an abort, the abort's 3 overwrites the 1, which seems right.

On the test side, I will pull the code that answers a hit out of the existing loop into a static helper, answer(boolean abort). It returns the IDs in the log view table and fires either Weiter or Abbruch. The new test can then reuse it.

The new test builds three files next to each other. The first, calls.db, holds only a Calls table. The second, alt.db, is a log without Kommentar that repeats the reference DM/BW-006. The third is a proper log. The test feeds them to runLogCheck through a Map, the way LogCheck_start does, after resetting _l_0, _l_err, _l_suc and the positions. It answers every hit with continue until the three lists together hold three entries. It then expects _l_0 empty, _l_err holding calls.db and alt.db, and _l_suc holding the good log, each entry given as the directory, a semicolon and the file name. It also expects two hits of [1, 2], which proves the old log was checked in full before it failed and the last file was checked in full after it. Finally it clears _varchecklogrun and closes the log view page.